The NeoForge client does not receive the new village data the server sends. The Fabric client does. Village information sent from the server has to reach the shared client code on NeoForge as well. Without that, the village feature works only on Fabric.

Right now the NeoForge client registers its clientbound payload handlers inside the registration callback: notify, reputation sync, rules, tracker, leaderboard and others. Each handler wraps the shared VillageStandingClient call in context.enqueueWork so it runs on the client thread. The Fabric side now registers VillagePayload and routes it to VillageStandingClient.handleVillage via client().execute. The Fabric server also declares VillagePayload as clientbound and VillageActionPayload as serverbound. NeoForge has no matching receiver, so the payload is probably never accepted on that loader.

I'll add one more event.register for VillagePayload.TYPE beside the others. It keeps the same enqueueWork pattern so handleVillage never runs on the network thread. I won't write a separate handler class. The NeoForge common side probably also needs to declare these payload types and handle VillageActionPayload through VillageManager.handleAction, and that still needs checking. A test should confirm that a VillagePayload sent to a NeoForge client reaches handleVillage on the main thread.